The external-image loader for the photo gallery is written against a project-specific emitter abstraction, not the standard lifecycle `liveData` builder scope. We want it to run directly inside a `liveData` block, with failures still emitted as a failed result rather than thrown, so gallery loading keeps working.

Right now `loadExternalImages` is an extension on `LiveDataEmitter`, an easy.launcher type. Other loaders are moving away from similar wrappers. `SourceWithIconLoader` used to take an `EmitScope` and then cast it to an unclearly named lifecycle class to emit anything. The cleaner shape is to extend `LiveDataScope<Any?>` from androidx.lifecycle and call `emit` on it directly. I use `Any?` as the type parameter so the scope can carry the loosely typed result objects these loaders produce. I prefer this to keeping a thin wrapper, because the wrapper only hides the real scope and invites casts.

The body stays the same: `runCatching` still turns any failure, including a SecurityException from a missing permission, into an emitted failed Result. `PhotoGalleryViewModel` is becoming a plain `ViewModel` that exposes `application` as a property. The loader probably reads it from there now, and that access still needs checking. Callers have to invoke the loader inside a `liveData` builder. A test should confirm that exactly one value is emitted, for both the permission-denied path and the success path.